The ad view classes store a single Message_Ads object in a field named `messages`, and AdLayout's setAdData takes a parameter `_messages`. The plural names suggest a collection, which misleads readers. The field and parameter should be named for the single message they hold, with no change in behaviour.

AdView keeps whatever adHandler.parse() returns in a private Message_Ads field called `messages`. It logs the banner, checks for null and passes the object to AdLayout.setAdData. AdLayout stores it in its own `messages` field, with the parameter named `_messages`, and reads the image from it. Each holds one ad, so the plural is the whole problem. I rename the field and the parameter to `message` in both classes. Since this is only a rename, no logic changes.

In setAdData the new parameter name shadows the field. The assignment has to be written as `this.message = message`. The reads after it then resolve to the parameter, which holds the same object. I also need to update every other use of the old field names in both classes. While doing this I notice the Log.i call dereferences `message` before the null check. That needs a separate look. A test should confirm the ad still renders with the same banner and image, and that passing null to setAdData still adds no child views.